Google sign-in in the app does not run through the real AndroidX Credential Manager. The helper picks a provider itself and reports a hand-built error when none is found. It also expects a Google-specific credential class, but the platform returns Google ID tokens as a generic custom credential with a type string. As a result, sign-in cannot work against the actual library or the Android 14 system credential service. I want sign-in to go through the standard credential manager and accept the credential it really returns. Cancellation, missing-account and failure messages should reach the user as they do today.

Right now `getCredential` takes a `CredentialRequest` and waits on a `CredentialResponse`. Inside the coroutine it calls `CredentialProviderFactory.getBestAvailableProvider` with a factory built from the context and a byte flag. If that returns null, it pushes a `CredentialException` with a "no provider dependencies found" text into `credentialCallback.onError`. Otherwise it calls `onGetCredential` on the provider with a `CredentialCallbackStub`. It then accepts the result only if it is a `GoogleIdCredential` with the Google ID token type string. The callers build their option lists as `ArrayList<Any>`, so nothing checks that they hold real credential options.

The root problem is that all of this rebuilds what `androidx.credentials.CredentialManager` already does. Provider lookup belongs to the manager; from Android 14 it hands the request to the platform's credential service. The response also never carries a Google-specific credential class. A Google ID token arrives as a `CustomCredential` whose `type` is the googleid token string, and its data bundle has to be parsed. So the type check as written would reject every real Google sign-in.

I'll replace the provider selection with `CredentialManager.create(context).getCredentialAsync`. It gets the same request, the same `CancellationSignal`, an inline executor (`Executor(Runnable::run)`) and a `CredentialCallback` that implements `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. I could keep the factory path and just swap types, but that would keep our own "no provider" branch alive. The manager already reports that case through `onError` as a `GetCredentialException` subtype, probably a provider configuration exception. That means it lands in the existing generic `GetCredentialException` catch and shows `sign_in_failed`, with no special branch from us. An inline executor is fine because the callback only resumes a continuation, and that is thread-agnostic. `invokeOnCancellation` still cancels the signal, so a cancelled coroutine still cancels the request. The request and option types become `GetCredentialRequest` and `ArrayList<CredentialOption>`, so the compiler now checks what goes in. The sign-in option types still need a look to confirm their base class really extends `CredentialOption`.

The type check becomes `credential !is CustomCredential` or a type mismatch. Anything else, such as a password credential, still throws an `AuthException` with "Unexpected credential type: " plus the type and `cancelled` false. The catch order stays the same: `GetCredentialCancellationException` is the only path that passes `true`, then `NoCredentialException` maps to `sign_in_no_account`, then the general `GetCredentialException` maps to `sign_in_failed`. That last one falls back to `e.type` when the message is null. The silent path still turns only `GetCredentialException` into null.

Alongside this, the error messages move to one type with two cases, `ErrorMessage.Raw` for literal text and `ErrorMessage.Resource` for a string id plus arguments, replacing the separate `ErrorMessage` and `ResourceMessage`. `AuthException` now takes that type as `error`. That definition, and every place that renders an `AuthException` message, has to change with it. `CredentialResult` and `CredentialCallback` get their own definitions typed against the AndroidX classes, and the Google ID parsing types need a minimal form the helper can compile against.

Tests should use a fake response or manager to pin down several cases. A non-custom credential, or a custom one with the wrong type, yields a `Raw` message and `cancelled` false. A token bundle without an id token yields the `sign_in_invalid_token` resource, and a missing email yields `sign_in_no_email`. Cancellation yields `cancelled` true, no credential gives `sign_in_no_account`, and a null-message `GetCredentialException` carries its type as the argument. One more test should confirm that cancelling the coroutine cancels the `CancellationSignal`.